The MediaPlayer mute adapter still follows the old player-controller contract: its own entry point, its own SDK check, and its own result shape with an Int duration. The other video mute adapters now share one contract and one result type. This one should match them, so the engine can drive every player the same way. Its behaviour must stay the same: mute on first render, report the state as Unknown, pass the duration in milliseconds, and fall back to the ExoPlayer path when no MediaPlayer is found.

Today `VideoPlayerAdapter` extends `BasePlayerController` and overrides `checkMuteState`. That method is gated on `PlayerSdkChecker.isEnabled()` and returns early for a null view. It extracts a `MediaPlayer` and hands it to `playWhenReady`. If no player is found, it constructs `ExoPlayerAdapter(playerParams)` and calls `checkMuteState` on it. The report is a `PlayerEvent` with `muteState = Unknown`, `isPlaying = true` and an Int duration, and `destroy()` maps to `release()`. The sibling classes, `VideoMuteController` and `ExoPlayerVolumeTracker`, now extend `PlayerExtractor`, `PlayerVolumeMuter` extends `ExoPlayerAdapter`, and all three override `requestPlayerData`. They check `isAvailable()` and report a `PlayerInfo` with `initialPlaybackState`, `wasAbleToMute` and a Long duration. This adapter is the odd one out.

I will move it onto `PlayerExtractor` and rename the override to `requestPlayerData`. It will switch to `isAvailable()` and report `PlayerInfo(initialPlaybackState = Unknown, wasAbleToMute = true, duration = determinedDuration.toLong())`. The -1 "no duration" value stays -1 after the conversion. `ExoPlayerAdapter` now takes an ad source as its first argument, and this adapter has no ad-source config, so the fallback passes null and calls `requestPlayerData`. The other subclasses dropped their `start`/`release` overrides, so I am removing the `destroy` override too. I still need to confirm where cleanup happens in `PlayerExtractor` now. Tests should pin down four cases. A null view or an unavailable SDK sends no callback. A found MediaPlayer reports Unknown, true and the millisecond duration as a Long. A missing MediaPlayer goes to the ExoPlayer path.